DianFuTuSmsMsgTransThread reads its message file with the platform's default encoding, so on servers whose default is not UTF-8 any Chinese or other non-ASCII text in the SMS lines comes out garbled. The file should be read as UTF-8 no matter where the service runs.

Today the thread wraps the file in a FileReader inside a BufferedReader and reads it with readLine, skipping blank lines via StringUtils.isBlank. FileReader's single-argument constructor always decodes with the JVM's default charset. On a machine where that default is something like GBK or ISO-8859-1, UTF-8 message content is mis-decoded before it ever reaches the send logic. StandardCharsets is already imported and probably used for writing elsewhere in this class, so reading should match that. I'll build the reader from an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, which needs both imports. That keeps the existing reader variable, the loop and the blank-line skip untouched. The FileReader constructor that takes a Charset only exists on newer JDKs. I'm not sure which JDK this project targets, so the stream-based form is the safer choice. Files.newBufferedReader would also work, but it fails hard on malformed input instead of substituting characters, which changes behaviour. A test should write a UTF-8 file with Chinese text, run it under a non-UTF-8 default such as file.encoding=GBK, and check that the parsed content comes out intact.